In CenterTextAdapter, the field holding the row strings is called items2. The name says nothing about what it holds, and it suggests a second list that doesn't exist. Give it a name that says it holds the text shown in each row, so the adapter reads clearly to whoever maintains it next.

CenterTextAdapter passes its list to the ListBaseAdapter constructor and also keeps it in a private field, items2. getView reads items2.get(i) and sets that text on viewHolder.titleView each time, because rows are recycled. The "2" suffix is a leftover with no meaning. It is the same kind of vague naming as the onSuccess2/onFail2 callbacks and the mContent/mContent2 parameters that are being cleaned up in the same pass. I'm renaming the field to texts because it holds exactly what each row displays.

The field is private, so this is a purely local rename. It covers the declaration, the assignment in the constructor, the read in getView, and the two comments that mention the field by name. The list is still the same one given to super, so indices keep matching the adapter's count. The row text is still reset on every call. Behavior doesn't change, so the only check needed is that the adapter compiles and rows show the same strings in the same order as before.